In the paediatric DKA calculator, a glucose entered in mg/dL that falls in the low band still gets the one-bag rates and potassium. The reason is that the check for the rate-free output only works in mmol/L units. A low mg/dL glucose should show only the fluid type, the same as a low mmol/L value, so that clinicians are not given rates they should not use.

Today PaediatricDKA picks the fluid type by checking units. Below 4 with mmol/L checked, or below 70 with mg/dL checked, it picks the "less than 4" fluid. Later, the decision to print the one-bag rates looks only at `glucose >= 4`. A value of 50 mg/dL therefore gets the low-glucose fluid type and also the rates and potassium. I want one unit-aware condition that drives both places. So I compute `lowGlucose` once, use it for the fluid type, and show the full one-bag text only when it is false. I prefer this to adding a second unit check at the rate branch, because two copies of the condition could drift apart again. The comment there should name both thresholds.

The test should extend the existing one-bag case. It checks mg/dL, types 50 and calculates, then asserts that tvResult holds exactly the "less than 4" fluid string. After that it switches back to mmol/L and 10 so the two-bag assertions that follow keep their earlier inputs.